The generated-style binding for the good-price sale-info screen loads its check and uncheck drawables and sets them on the title, remark and stock text views through helper calls with unclear names. Nobody reading the class can tell what those calls do or which library they come from, and they may not match the AndroidX data-binding and AppCompat APIs the project builds against. I want this binding, and the sibling bindings that use the same pattern, to use the standard library calls for loading a drawable and setting a TextView's left drawable. The screen should behave exactly as it does now.

Right now the binding reads checkedA, checkedC and checkedE from the view model, unboxed with safeUnbox. For each one it picks edit_good_price_check or edit_good_price_uncheck by calling d.a.b.a.a.d with the target view's context and the resource id. Later in executeBindings it pushes the result onto titleText, remarkText or stockText through androidx.databinding.d0.f0.i. The call sites are guarded by dirty-flag masks: 0x61 covers titleText together with unitText visibility, 0x70 covers discountText visibility together with stockText, and 0x64 covers remarkText on its own. The logic is sound. The trouble is only the calls themselves.

The names d.a.b.a.a.d and d0.f0.i tell a reader nothing, and it is unclear what they resolve to in this project. From the arguments I can infer the intent: a context plus a drawable id that returns a Drawable, and a TextView plus a Drawable. The comments above each computation confirm it, since they read as "? @drawable/edit_good_price_check : @drawable/edit_good_price_uncheck". That pattern is what a drawableLeft binding produces. Other bindings in the codebase have the same problem. LoginGuideRecommendBinding and LookAroundPictureItemBinding2 use d.a.b.a.a.d, LoginNormalViewBinding calls TextViewBindingAdapter.i, and PublicTryBinding3 and ReportBinding call d0.f0.A where setText is clearly meant. So I'll fix this as one sweep across those classes.

For loading I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int). Its two-argument shape matches the existing calls exactly. It is also what data binding normally emits for drawable resources when AppCompat is present, and it handles vector drawables on older platform levels. Plain context.getDrawable or ContextCompat would compile too, but they probably don't give the same vector handling, so I'd rather not pick them. For applying the drawable I'll use androidx.databinding.adapters.TextViewBindingAdapter.setDrawableLeft(TextView, Drawable). I could call setCompoundDrawablesWithIntrinsicBounds directly, but going through the adapter keeps the usual drawableLeft binding behaviour. I expect that to include preserving the other compound drawables, though I want to confirm it in the adapter. Writing fully qualified names keeps the import list unchanged, which matches how the file already spells out android.view.View.VISIBLE.

On edge cases: when the view model is null or a LiveData value is null, safeUnbox gives false, so the uncheck drawable is chosen. That stays the same because only the call targets change, not the conditions. getDrawable can in principle return null. setDrawableLeft should accept null and clear the left drawable, which I'll verify. The dirty-flag masks, the visibility assignments for unitText and discountText, and the listener setup all stay untouched.

Beyond this file, I need to apply the same replacements to the other binding classes. That means setText in place of the d0.f0.A calls and setDrawableLeft in place of TextViewBindingAdapter.i. I also need to check that the appcompat dependency is on the classpath of every module that holds these bindings, and I need to search for any remaining d.a.b.a.a or d0.f0 references in binding classes I haven't opened.

A test should drive the view model and check the following. With checkedA true, titleText's left compound drawable is the check drawable and unitText is VISIBLE. With checkedA false, it is the uncheck drawable and unitText is GONE. The same pairing holds for checkedE with stockText and discountText, and for checkedC with remarkText alone. Changing only checkedC must not touch titleText or stockText. A null view model should leave all three texts showing the uncheck drawable.